The data-binding classes for the my-collect screen and several sibling screens fill their view-id maps with hard-coded integer ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The maps should refer to views by their symbolic resource ids, so they stay correct and readable.

Today `ActivityMyCollectBindingImpl` fills its static `viewIdMap` with nine literal integers, mapping each to slots 1 through 9. Those integers only match `R.id` values from one build of the resources. Adding or removing any id anywhere in the app can shift them, and then the binding looks up the wrong views or none at all, with no compile error. The same pattern shows up across the other binding impls: `ActivityWallpaperTxBindingImpl`, `ActivityTxBindingImpl`, `FragmentCallShowBindingImpl` and so on. For each literal I find the matching symbolic name: emptyImage, ivMyCollectDeleteDialogConfirm, tvMyCollectEdit, container, tabLayout, rvContent, llMyCollectEdit, tvMyCollectCancel and tvMyCollectDownload.

I reference `R.id` directly rather than keeping the numbers and adding comments, because the compiler then tracks renumbering for me. That needs `import flc.ast.R`. The slot numbers must stay exactly as they are, since the generated constructor probably indexes its bindings array by them. A test should inflate the my-collect layout and check that each bound field is non-null and is the view with the expected id.